The video book screen builds cleanly but carries lint warnings and noisy code: redundant casts, fully qualified names like android.view.MotionEvent and java.lang.Math where short names work, and a conditional that returns a literal true in one branch. The same cleanup is wanted in sibling classes that wrap already-built Strings in new String(...) and repeat the same @SuppressLint value. Please clear these warnings so real issues stand out and the code is easier to read. Behaviour must not change: page-turn flings, the buffering spinner, video sizing and touch dispatch should all work exactly as now.

The activity has several constructs that the IDE flags without changing any result. When playback starts, stopPosition is set from mainVideo.getCurrentPosition() through an explicit (int) cast. That method probably already returns an int, so the cast does nothing. The layout code casts mainVideo.getLayoutParams() to android.widget.RelativeLayout.LayoutParams in two places, even though the surrounding lines already use the short RelativeLayout.LayoutParams. The fling listener and dispatchTouchEvent take android.view.MotionEvent by full name, and the velocity check calls java.lang.Math.abs. None of these qualifiers change which type or method is used.

I'll use the short names everywhere. RelativeLayout already resolves, since the variable declarations use it. Math comes from java.lang automatically. MotionEvent needs an import of android.view.MotionEvent, and I still need to confirm it is there. I also need to check that nothing in the class or its imports defines another Math or MotionEvent that the short name would pick up instead. The onFling override has to keep the same parameter types, or it stops overriding GestureDetector.SimpleOnGestureListener.onFling and flings silently stop turning pages. The check stays as it is: the absolute velocity must exceed 1000, and a negative velocityX goes to the next page.

In dispatchTouchEvent, mGestureDetector.onTouchEvent(ev) ? true : super.dispatchTouchEvent(ev) becomes a plain ||. The two forms are equal, short-circuit included. super.dispatchTouchEvent runs only when the detector returns false, so events it consumes still never reach normal dispatch. I prefer || over an if/else because it is the form lint suggests and it says the same thing in one line.

Other classes get the same treatment. SplashActivity, PlayerActivity, BootSvc and HTTPActivity copy each line from br.readLine() into new String(temp) before adding it to returnXML. Strings are immutable, so adding temp directly gives the same contents without the extra copy. In VideoActivity, @SuppressLint lists "HandlerLeak" three times, and one entry is enough. There is no new behaviour to test. The checks are that the project compiles, onFling still overrides the parent method, and a manual pass confirms that fast horizontal flings turn pages, slow ones do not, the spinner still hides once the position passes stopPosition, and the video resizes as before.